ThrottledTimeSource in the playback package borrows unrelated callback types: ValueProvider for its time source and CollectionStateAction from the collections screen for pollWhile's condition and tick. Its signatures should state plain function types instead, so the playback code no longer depends on collections UI code.

Right now the constructor takes a ValueProvider and calls source.invoke() to seed lastTime. pollWhile takes condition and tick, both typed as CollectionStateAction, which is imported from com.zenvaria.tv.ui.screens.collections. That one type cannot honestly describe both a boolean check and a side-effecting tick, and it ties a playback helper to a UI screen package. I'll make the source a () -> Long, the condition a () -> Boolean and the tick a () -> Unit, and drop the collections import. source.invoke() keeps working on a Kotlin function type. onStop is still typed SearchCloseAction; I'm leaving it alone for now, though it probably deserves the same treatment later.

The hand-written continuation classes need to match. PlaybackStateContinuation and LoadSourceContinuation should extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and hold their callbacks as kotlin.jvm.functions.Function0. Callers that pass lambdas probably still compile, but I need to check each call site. A test should check that pollWhile ticks while the condition holds and calls onStop once it fails.